The audio player activities keep the app's name string resource ID in a field whose name says something else. In this activity it is called stationId, and in sibling players it is themeColor, themeId or fallbackColor. Its doc comments also describe it as a station or colour marker. The value is only ever filled from AppUtils.getAppNameResId and passed to AppUtils.getAppName to build the "listening to" share text. Readers are led to think it is a station or colour. The field should carry a name that says what it holds, and the name should be the same across all the player activities.

In this activity the package-private int stationId starts at -1 in the constructor. The constructor's doc comment says it stays -1 until onCreate fills it. In onCreate, if it is still -1, it is set from AppUtils.getAppNameResId(this). After that it is read in two share paths. Both build "listening to" text via getString(R.string.listening_to, AppUtils.getAppName(this, stationId)) when the now-playing text is empty. Nothing here treats it as a station identifier. The name is simply misleading, and the same value goes by different misleading names in Audio98695, Audio158112, Audio76134 and Audio77651.

I plan to rename it to appNameResId everywhere: the declaration, the constructor initialisation, the doc comment that explains the -1 sentinel, the onCreate guard, and both share call sites. The sibling activities get the same name, so one search finds every use. An alternative would be to drop the field and call AppUtils.getAppNameResId at each share site. But the guarded, lazily filled field is the pattern every player already uses, so I keep it and change only the name. The sentinel stays -1 and the guard condition stays the same, so behaviour does not change.

The field is package-private, not private. Something else in the package might reference stationId or the other old names, so a compile of the whole project should confirm nothing still does. I also need to check that no saved-state key or reflection relies on the field name. I doubt it, but it is worth a look. No new test is really needed. An existing check that the share intent falls back to the app name when no track info is available would confirm the value is still fetched and passed through.